Generated content in the document views is only half done. A :before or :after rule can ask for counter(), counters() or attr(), but elements give the renderer no numbers or attribute text to put there. So headings, sections and list items that a style sheet numbers come out unnumbered.

Counters should follow the scoping rules of CSS 2, section 12.4. Resets and increments should be honoured, counters() should give nested numbering joined by its separator, and a counter outside any scope should read 0. attr() should resolve namespace prefixes declared in the sheet, and a missing attribute should give empty text.

Today BaseElement only answers style lookups through getStyleValue, which passes straight to getAttribute for a property and a pseudo index. The element has no way to report a counter's value at its position in the document. It also has no way to hand over the sheet's namespace prefixes for attr(). The renderer that builds the :before views needs both, so I am adding them to Element2 and implementing them once in BaseElement. getProperty and getPseudoAttribute are thin aliases so callers can use whichever name reads best. getStyleContext builds a StyleContext from the document's style sheet, or from null when there is no document. That means StyleContext has to become public and gain a sheet-level constructor that accepts a null resolver. It also gains an evaluator that turns a missing attribute into "" for generated content, or into null for labels that should leave the attribute out.

For counters, I considered caching values per document or computing them during layout. Both need invalidation whenever the tree or the sheet changes. A fresh walk is simpler and always correct. I climb getParentElement to the root, then follow getNext in document order until I reach this node. I keep two parallel vectors: the elements that started each instance, outermost first, and the instances' current values. The cost is linear in the number of nodes before the element for every lookup. I accept that for now, but it should probably be watched on large documents.

The scoping follows 12.4.1. Only ELEMENT and ROOT nodes count. On each such node I first drop instances whose scope has ended. An instance's scope is the parent of the element that started it, and it ends once the current node is no longer inside that parent. A counter-reset starts a new instance. If the innermost instance was started by a sibling with the same parent, the reset replaces it rather than nesting. A counter-increment then adds to the innermost instance, or starts one at 0 on this node when none exists. Doing reset before increment matters when one element does both for the same name. I read both properties with pseudo index 1, which is probably the element's own style, since the interface documents 2 as before and 4 as after.

Parsing the property values needs care. The value may be a single Value or a vector of them. A name may be followed by a number, which is used only when its value is a Number. Otherwise the default applies: 0 for a reset, 1 for an increment. If a name appears twice, the increments add up, while for a reset the last one wins.

The result is a chain of CounterNode. With no separator, which is counter(), I build only the innermost instance. For counters() I build every instance from the outermost in, linking each node to the previous one as its parent, setting the separator and calling refresh. If no instance is in scope at all, a single 0 is used, so the renderer always gets a node back.

The test should build a small document under a sheet and read the :before views. It should check that h1 chapters come out in upper-roman and that h2 sections restart after each h1. It should check that nested ol/li gives dotted numbering through counters(item, "."). A note with "counter-increment: item 5" should add 5. For attr(), it should cover both a plain attribute and a prefixed one whose namespace comes from an @namespace rule, and a missing attribute should produce empty text.